When the mystery box is collected, the step that hands the value 2 to the player's variables runs once for every entity within range, of any type, instead of once per collect. Players standing near mobs, items or other players get it applied repeatedly. It should happen exactly once per collect, before any weapon swap in the scan can still replace it.

In the collect section, _entfound is built from the entities around _center, sorted by distance, and then iterated. Inside that loop, each entity is tested on its identifier and on Mystery_Box_Spin and blockstate (4 and 0). The block that takes the player capability and calls _lambda$execute$199 with 2 sits after the identifier test, still within the loop. So it fires once per entity in range, whatever type that entity is. The count therefore depends on how crowded the area is, and the write also comes after any swap made in that iteration, so it can overwrite the swap.

I am moving that block out of the loop body to just before the for loop. It still targets the same entity and the same capability with the same value, but now it runs once per collect, and any weapon swap inside the scan writes after it, so the swap wins. I considered guarding it with a flag inside the loop, but hoisting it is simpler and keeps the ordering explicit. A test should collect with several entities nearby and check that _lambda$execute$199 receives 2 once. It should also check that a swap during the scan still leaves the swapped value in place.